The class that stores where the float button was left (its x, y and docking side) is spelled "PreferebceManager". The typo makes it awkward to find and reference. Please give it the correctly spelled name everywhere it is used, with no change in behaviour.

Right now FloatView keeps a PreferebceManager field and builds it from the context in its constructor. FloatManager does the same with a static field set in its constructor. BuoyTest creates one to read back the saved position and side. The class wraps the "zty_float" SharedPreferences in private mode. Only the name is wrong, so I am renaming the class, its constructor and its file rather than adding an alias or subclass. Keeping the old spelling alive would just preserve the typo.

Every reference has to move together, or the build fails. That means FloatView, FloatManager and BuoyTest, plus any other callers I still need to search for. The new name is the same simple name as android.preference.PreferenceManager. I need to check that none of these files imports the framework class, because that would clash. The preference file name is not touched, so positions saved earlier still load. The existing BuoyTest assertions on isDisplayRight, getFloatY and getFloatX should pass unchanged against the renamed class.